The stub class that account-screen tests use for club and care-area records is being renamed in the stub package. ScanIDCardActivityTest and its sibling tests still reference the old name, so they won't compile. They need to point at the renamed class so the suite builds and runs again.

ScanIDCardActivityTest seeds a club membership for a scanned user. It builds a JsonObject carrying the club's societyId and stores it under the user's uid with the CLUBS constant from AccountPartEndpoints. It then saves the store and opens the activity in MODE_SCAN_CODE. The stub endpoint class is being renamed to AccountScreenEndpoints, and any leftover reference to the old name breaks compilation of the whole test source set. Other test classes also import or fully qualify the old name. These include MedicalInstitutionsSettingActivityTest, ExchangeSearchActivityTest, MedicalSwitchUserActivityTest, CareJobsTest, ClubsSelectActivityTest and ForgetPwdFragmentTest. They use CLUBS, CARE_AREA and sentCode.

I'm doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for the same endpoints and invite drift. In this file that means updating the import and the one CLUBS use. Nothing about behaviour is meant to change, so the existing assertions should stay as they are. The test passing under the new name is the check. I still need to grep for any remaining fully qualified uses of the old name elsewhere.